This gallery detail activity no longer builds against the rest of the project. It implements the pager listener under an unclear short name with single-letter callbacks. It also calls ad-helper and wallpaper-helper methods under names that the sibling gallery and HTML activities no longer use, and it declares the theme override with narrower visibility than expected. Please bring it in line with the standard page-change listener contract and the shared helper names the other activities use. Paging, caption refresh, ads and wallpaper setting should behave as before, and the screen should compile again.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). Their bodies make clear what they are. The one-argument a does nothing and is the scroll-state callback. The two-argument a refreshes the page at position and the one after it without forcing. b clears recyclerView.cachedImageView and then refreshes the selected page. Why the interface has that short name is unclear. The sibling Gallery128099_Content is moving to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, so I want this class to follow the same contract. It is the real listener interface, so the compiler can check the overrides.

The main trap is the signature. onPageScrolled takes a third argument, positionOffsetPixels. If I keep the two-argument form, @Override fails and the pager never calls the method. I add the parameter and leave it unused, because the refresh logic only needs position. The scroll-state callback's parameter is still called position even though it is really a state value. It has no body, so that does no harm. Whether refreshFragment copes with position + 1 on the last page is worth checking, but that behaviour is not changing here.

The other edits are renames to match shared helpers. shouldShowAds calls adHelper.isEnabled instead of shouldShow, the same as the Gallery128099 and Html74245 activities. getThemeResId becomes public, probably because the base class declares it public now, and an override cannot narrow access. The wallpaper paths move to the new WallpaperCompat names: useSetAsChooser, hasFallbackHandler and launchFallbackHandler. I also update the Javadoc on applyAsset so it names the correct method. I considered keeping local aliases with the old names, but the sibling activities already call the new names directly, and one set of names is easier to follow.

useSetAsChooser currently returns true, so the direct WallpaperManager route below Gingerbread is not taken and the chooser path always runs. hasFallbackHandler depends on InterstitialHelperBase.appContext being set and on an activity resolving ACTION_SET_WALLPAPER. A test should check three things. Swiping calls onPageScrolled and refreshes both the current and next pages. Selecting a page clears cachedImageView. When no activity handles the chooser, the fallback handler is launched if one resolves; otherwise the wallpaper is set directly from the asset stream.